Voucher redemption doesn't compile or run. It needs to build the request against the backend host from the app's server setting, not a separate hard-wired address. On success without a subscription object in the reply, it should still record an active premium subscription so VIP shows at once.

RedeemVoucherAction posts the voucher code and reads the JSON reply. On success (`code` of 0), it parses the `subscription` object through `ContentRepository.parseSubscription`, sets `repository.premium` and returns the message. When the object is absent, the fallback builds `UserSubscription(active = true, subscriptionType = "active")`, which probably does not match `UserSubscription`'s constructor. I'll switch it to `isPremium = true, status = "active"`. The action also needs an API base. Rather than a constant that could drift, I'll define a file-private getter over `RequestSigner.backendBaseUrl`. A getter rather than a stored value means it follows the server setting each time it is read.

Parts of the action rely on members of `ContentRepository`: the context, the premium flag, the JSON media type and `parseSubscription`. Those have to exist there as well, delegating to the owner and to `ContentRepository2`, apart from the JSON media type, which it builds itself. A test should check two things. A success reply without `subscription` should yield a premium subscription with status "active" and set the premium flag. A reply with a non-zero code should not set the flag.